Several file helpers in DealFileUtil misbehave on failure paths. WebP images are probably never recognised as pictures because that one extension is listed in upper case. Saving a bitmap leaks its stream and still hands back a file when compression fails. Extracting a video frame crashes on a bad data source and never frees the retriever. Copying a file leaks streams and swallows errors silently, and the preview flow then tries to show details for an empty path. These helpers should clean up after themselves, report failure as failure, and not act on empty results.

Right now getFileUseType lists "WEBP" in upper case while every other picture, video, document and voice extension is lower case. I still need to look at how the extension is pulled out of filename and compared, but the other entries suggest it is matched in lower case, so a ".webp" file probably falls through and is not treated as a picture. Making the entry "webp" brings it in line with the rest of the table.

saveBitmap opens a FileOutputStream and only flushes and closes it when bitmap.compress returns true. On a false return, or an exception from compress, the stream stays open, and on a false return the method still returns file, so callers get a partial or empty PNG back as if it succeeded. I will wrap the stream in use so it closes on every path, keep the compress result in a local flag, delete the file in a finally block when the flag is false, and return the file only when compression succeeded. The existing FileNotFoundException catch stays around the whole thing. I prefer this to adding an else branch beside the old if, because use also covers the exception path, and the delete has to run even when compress throws.

In the video frame helper, MediaMetadataRetriever.setDataSource is called bare. A corrupt or unreadable file makes it throw IllegalArgumentException, and the app crashes. The retriever is also never released, even on success. I will catch that exception, release the retriever and return null, which the existing comment already lists as the no-frame result. I will also release it once frame extraction is finished, before handing the bitmap to saveBitmap. The release has to come after the frame loop's own try/catch, so no frame is read from a released retriever.

The copy routine closes its input and output streams only on the happy path. If read or write throws, both streams leak, and the empty catch hides what went wrong. I will nest use blocks for the input and the output so both close however the loop ends. The read loop keeps its `> 0` condition unchanged. The catch will log the exception through Logger.i with a short Chinese message, matching the comments already in the file, and the method still returns "" on failure. Because that empty string is the failure signal, the subscriber in the preview flow should call showFailFileDetail only when the emitted value is not empty. That emission is probably the copied path; I will confirm before relying on it.

Tests should cover these cases. A name ending in ".webp" should map to the picture category. saveBitmap with a compress that fails should return null and leave no file behind. The video helper given a non-video file should return null instead of throwing. Copying from a path that does not exist should return "" and should not open the failure detail screen. A normal copy should still produce an identical file and return newFilePath.